The square dark Glide request options in the utils are reached through a getter-style function that each caller invokes on every image load. Callers should instead read them as one shared value, in the same Kotlin style the utils are moving to. Every adapter and fragment that loads square images, this backup discover list included, must keep compiling and keep the same look.

Today this adapter imports getSquareDarkRequestOptions and calls it when binding each post to style the first story item's thumbnail in ivFeedImage. The utils are becoming a top-level property, squareDarkRequestOptions, so this file's import and its single call site change to apply the property. The circular profile options are also used here through getCircularDarkRequestOptions(). Other adapters are switching from circularDarkRequestOptions back to that function, so this file already matches and needs no edit there.

Sharing one RequestOptions instance is only sound if no caller changes it after apply. I still need to check whether the property is locked or built so Glide copies it. In ExploreDetailsFragment, override(60, 60) is chained after apply on the request builder, so it probably leaves the shared options alone. The known crash on an empty storyContents stays as it is. Every file that imported the old getter must move over, or the build breaks. A check should confirm the thumbnails still load with the same dark square styling.